The product widget adapter refers to RxJava types by short, unclear names: a bare `j` for the scroll and impression subjects, `b` for the shared disposables container, and a method `b` for registering subscriptions in it. Nobody can tell at a glance what these are or how they behave. I want the adapter to use RxJava's public, readable names, in step with the other scroll hosts and repositories getting the same treatment. Scroll tracking, impression tracking and subscription cleanup must keep working exactly as they do now.

The adapter holds a private `scrollSubject` and a public `impressionSubject`, each built from `io.reactivex.subjects.j`. It also has a `lateinit disposables` typed as `io.reactivex.disposables.b`. Each horizontal holder adds its scroll and impression subscriptions to that container through `disposables.b(...)`, and another holder does the same with its parent-scroll subscription. The comments say disposing the shared container ends the subscriptions for every holder at once. By how they are used, `j` is a publish-style subject and `b` is a composite container whose `b` method adds a child. The names hide that, and they are one reason the code is hard to read.

I am switching to `PublishSubject.create<...>()`, `CompositeDisposable` and `add(...)`. These are the types the other files are moving to. `getDisposables()` in the fragment and bottom sheet, which probably feed `disposables`, now returns `CompositeDisposable`, so the adapter's property type has to match. I am using the factory `create()` rather than a constructor, as the Kotlin and Java callers elsewhere now do. Other opaque names, such as `io.reactivex.l` on `parentScrollPublisher` and the `s2`, `t5` and `m` calls, stay as they are for now. Renaming them would mean tracing their meaning separately.

One edge case needs care. `HorizontalProductList` hands out an already disposed container when it has no scrolling parent. In that case `add` should probably dispose the new subscription right away rather than keep it, which matches the intent of "no parent, no live subscription". Tests should confirm three things. Emissions on `scrollSubject` and `impressionSubject` still reach holder subscribers. Disposing the shared container stops every holder's subscriptions. Each new holder is still registered in `holders`.